On the feedback screen, the screenshot tiles drift away from what was actually picked. Picking the same file again adds a duplicate tile, and a file that is dropped from a later selection keeps its tile. If a file is deselected before its upload answers, the screen crashes. The tiles should always show exactly the current selection's uploaded files, once each, with the "+" tile last.

Right now the upload-answer handler in OrderFeedBackActivity looks up the file's position in filePositionMaps and passes it to mResData.get. When the selection has been rebuilt without that MD5, the position is null and unboxing it throws. The handler then unconditionally inserts a new OrderAddImgEntity at index 0 of imgs. So every answered upload adds a tile, even for a file that is already shown. Changing the selection rebuilds mResData and filePositionMaps but never touches imgs, so deselected files stay on screen.

Adding more bookkeeping to add or remove single tiles would be fragile, because uploads can answer after any number of reselections. I would rather derive the tiles from state. I keep a map from MD5 to visitPath, filled when an upload answers, and rebuild imgs from mResData whenever the selection changes or an upload answers. The rebuild clears everything except the trailing add tile and adds one tile for each selected file whose path is known. The position update only runs when the position is non-null. An upload for a deselected file is then just remembered, and it shows again if that file is picked later. The test should drive the picker through three cases: the same file picked twice while its upload is pending, a replacement file, and a file dropped before its upload answers. Each time it should assert two items and that the first tile serves the expected file's bytes.